When a backpack download fails, the progress task never stops. It keeps polling DownloadManager in a tight loop until the user cancels, and no final result is ever delivered. A failed download should end the progress loop just as a successful one does, so the task can finish instead of spinning and draining CPU and battery.

The loop in doInBackground runs while isDownloading is true and the task isn't cancelled, and it busy-polls with no sleep. Inside it, the code reads the cursor's COLUMN_STATUS and clears isDownloading only when the status equals STATUS_SUCCESSFUL. A download that ends in STATUS_FAILED keeps its row, so the query keeps returning it and the loop never exits. The fix is to read the status once into a local and also clear isDownloading on STATUS_FAILED. I'll update the comment above the loop to say it now ends on failure too. I'm not adding a sleep or changing the poll cadence here. That is a separate issue, and this change is only about ending the loop.

Paused and pending states still keep the loop running, which fits, since they can resume. Whatever runs after the loop, such as the returned Integer and onPostExecute, probably assumes success today. That code still needs a look to see whether it can tell a failure apart, but that's outside this edit. A test should mock a cursor that reports STATUS_FAILED and assert that the task returns rather than looping.